The generated AST node classes, such as LeftDirectedRelation, RightDirectedRelation, EmptyDeclaration, TypeDecl and their abstract parents, are full of casts that do nothing. Examples are casting the result of clone() or copy() back to the node's own type, casting a cloned children array to ASTNode[], and casting list elements to Comment or Component. They trigger redundant-cast warnings and make the copy and accessor code harder to read. I want these classes cleaned up so they compile without those warnings, while their behaviour stays exactly the same.

In LeftDirectedRelation, copy() casts clone() to LeftDirectedRelation and casts children.clone() to ASTNode[]. Both treeCopyNoTransform() and treeCopy() cast copy() to LeftDirectedRelation, and they cast each child from children[i] or getChild(i) to org.torlenix.relast.ast.ASTNode. getCommentNoTransform casts the list element to Comment. Each cast repeats a type the compiler already knows. copy() is declared to return LeftDirectedRelation. Cloning an array gives back the array's own static type. getCommentListNoTransform() is probably a TorleNixList<Comment>, like getComments(), so getChildNoTransform(i) should already yield Comment.

The cast on clone() is the one to check. Dropping it only compiles if clone() in this class, or in a superclass it inherits from, is declared with a covariant LeftDirectedRelation return. TypeDecl already calls clone() without a cast, which suggests the generated classes follow that pattern, but I still need to confirm it for LeftDirectedRelation and RightDirectedRelation. The same goes for children: dropping the cast on each element assumes the field is typed as an ASTNode array, which is probably what ASTNode<ASTNode> as a base implies. I am removing the casts instead of adding @SuppressWarnings, because the casts carry no meaning and suppression would hide real warnings later. The same cleanup is needed in the sibling classes, including DirectedRelation's asDirectedRelation_value = this, which needs no cast because this is already a DirectedRelation.

Runtime behaviour does not change. The copy is still detached through parent = null. The children array is still cloned shallowly before treeCopy or treeCopyNoTransform replaces each slot with a deep copy, and null slots are still skipped. A test should confirm that the project builds without redundant-cast warnings in these classes. It should also confirm that treeCopy and treeCopyNoTransform still give trees that share no nodes with the original, and that getComment(i) still returns the expected Comment.